The Logo class carries clutter that makes it harder to read and maintain. It has redundant casts, temporaries used only once, an alias of UpdateManager.m_apkInfo that adds nothing, and response-code checks whose if-blocks are empty. The same kind of cleanup is going on in Resource, UpdateManager, Browser and FileDownloader. I want Logo tidied to match, with no change in behaviour: the same dialogs, the same server lookups, the same HTTP requests and the same disconnects. Readers should be able to see what each handler case and network thread actually does without wading through dead code.

Logo's handler and network threads contain several things that do nothing. In the HANDLER_START_CHECK case, the result of instance.home.getString(R.string.initing) is cast to String, but getString already returns a String. SERVER_NOT_AVAILABLE copies msg.arg1 into a local r and uses it only once, when building the server key. HANDLER_CHOICE_SERVER_OVER puts UpdateManager.m_apkInfo into info2 just to read servers, yet the next few lines go back to using UpdateManager.m_apkInfo directly. In three places an HttpURLConnection sets its read timeout and method, stores getResponseCode() in code, and tests code against 200 with an empty body. Finally, the update dialog method declares a null AlertDialog, assigns builder.create() to it later, and then shows it.

None of this changes behaviour. I'm not deleting the getResponseCode() calls, though, because that call is what actually sends the GET and waits for a reply before disconnect() runs. Without it, the request might never be made. So I keep the call as a plain statement and drop only the unused variable and the empty branch. For the same reason, the surrounding try/catch blocks with their empty catch stay as they are. In the third thread, the break after disconnect() must stay inside the try, so the retry loop still ends on the first success.

The other simplifications are direct inlinings. Using msg.arg1+1 in the key gives the same string as r+1. Reading servers straight from UpdateManager.m_apkInfo in HANDLER_CHOICE_SERVER_OVER matches the allows check a few lines below. Calling builder.create().show() is the same as the two-step version, since nothing else used dialog. I'm leaving the info local in SERVER_NOT_AVAILABLE, because it is read twice, for servers and for messages. This matches the style of the companion edits elsewhere: the String.valueOf wrappers removed from concatenations, the catch-and-rethrow blocks removed from Resource and FileDownloader, and Browser.this and FileDownloader.this shortened to this where they mean the same thing.

There is no new logic to test, so the check is that nothing has moved. The startup dialog should still show the initing text. The "server not available" alert should still pick the server entry for arg1+1 and show its message. Choosing a server should still gate on POS_STATE and the MAC allow list. The ping threads should still issue their GETs and disconnect. The update prompt should still appear. A build without new warnings plus a manual run through startup and server choice should be enough.